The settings helper class in the MainActivity package is named caiDatConfirgution, and "Confirgution" is a misspelling of "Configuration". Every activity that imports it carries the typo. Its name should be spelled correctly everywhere so the code is easier to read and search.

Each activity's onCreate builds a new caiDatConfirgution from the application context and calls okSetting(). The only problem is the misspelled class name, which spreads through every import and call site. Renaming the class itself to caiDatConfiguration in the MainActivity package fixes the source. After that, each reference has to follow in the same change or the build breaks. That covers DoingActivity here and ChalengeActivi, YourPlanActivity, SummaryActivity, ChallengeActivity, SelectExerciseYourPlan, WPActivity and ExerciseCoach. I keep the Vietnamese "caiDat" prefix so the rename stays narrow and doesn't touch okSetting or its behaviour.

While I'm in these files I also tidy a few unclear variable names. In WPActivity fm2 becomes fm, and in ExerciseCoach putExarWorkout becomes categorySelection. Neither changes any logic. I still need to search the rest of the project, including other activities and any reflective or string references, for the old spelling. No new test is needed. A clean compile is the real check, and the screens should show the same settings applied as before.